The activity helpers for launching login, maintenance, version-mismatch and lock-screen screens, and for building themed toolbar titles, now read as extensions on the activity. HelpHubActivity still calls them with the activity passed as the first argument. It should call them the same way the rest of the app now does, so that it compiles.

The shared helpers `_startLoginActivityForResult`, `_startLoginActivityNewTask`, `_startVersionMismatchActivity`, `_startMaintenanceActivity`, `startLockscreenActivity` and `makeThemedTitleTextWithType` probably took the activity or context as an explicit first parameter. They are becoming extension functions with that value as the receiver, which is how SandboxActivity and SettingsActivity are being updated. HelpHubActivity passes `this` into each one, so with the new receiver form those calls no longer match. Inside the launch overrides, `this` is already the activity, so I can drop the argument and the implicit receiver takes over.

The toolbar title needs more care. `setToolbarTitle` calls `makeThemedTitleTextWithType` inside `binding.helpHubActivityToolbarTitle.apply`, and there `this` is the TextView. A plain call would either resolve against the wrong receiver or fail to compile. I will qualify the receiver as `this@HelpHubActivity`, the same way FlowActivity qualifies `this@FlowActivity` inside its anonymous listener.

Behaviour should not change. The title text, its `contentDescription`, and the login, maintenance, version-mismatch and lock-screen launches should all stay as they are. A test should check that the themed title is applied and that the content description is still the plain title string.